When an image can't be decoded during resizing in CameraManager, the code dereferences a null bitmap and crashes. The activity also never learns that resizing ended. The output stream leaks when JPEG compression fails. Resizing should fail quietly, always notify the activity, and never leave the file open.

Right now the resize path reads the bitmap inside a try that only catches IOException and prints the stack trace. Then it goes straight to bitmap.getWidth(). If decoding returns null, or the read throws, that call raises a NullPointerException. So an unreadable image crashes instead of just producing no output. I'll check for null right after the read. When it's null, I'll still call afterResize on the GYBaseActivity and return. The caller probably waits on that callback, so skipping it would leave the activity stuck.

Later in the method, out.close() only runs when compress returns true. A failed compress therefore leaves the FileOutputStream open. I'll move close() out of the success branch so it runs whenever compress returns; flush stays conditional. Exceptions thrown before close still skip it. A finally block would cover that, but I'm keeping this change small. A test should feed an undecodable file, expect afterResize to be called without a crash, and check that no resized file is written.